The themed view constructors name their palette-selection parameter inconsistently: window, i, random, mspos, colors and cl. This makes it hard to see that they all mean the same thing. One name is wanted across every view, so callers and readers know the argument picks an entry from the palette list.

In ArcWaveView the fourth constructor argument is called window. All the constructor does with it is pick an entry from getPossibleColorList(). If the value is below zero or not less than the list size, it falls back to entry 0. Nothing about it involves a window, and the comment repeats the misleading term. The sibling views use window, i, random, mspos, cl or, in ThemeBackgroundView, colors. That last one also shadows a field, which hurts readability. I am renaming the parameter to colorIndex everywhere and rewording the comment to "colour index".

This is a pure rename. The bounds check, the fallback to entry 0 and the assignment stay the same, so behaviour does not change. I am leaving the existing null handling alone, because it is outside this task. Callers pass the argument by position, so they need no edits. Still, I should search for any javadoc or comments that mention the old names. No new test is needed beyond confirming the build compiles. The existing tests for an index in range and out of range should still pass.